The mapper that builds POI UI models still passes arguments under the old names of the PoiUiModel fields. The model's properties have been renamed to say what they mean: user inside the park and authenticated, POI closed, eligible fast pass, MFO eligibility, haunt SUFL availability, dining-plan meals and snacks, and so on. With the old names, the mapper no longer fits the model. It needs to line up with the new names so the explore screen builds again, and so each flag is clear when read.

Right now the mapper builds a PoiUiModel for each poi using named arguments: operatingHourShow, showDynamicViewsForPOI, isDarkSurfaceRequiredForPoiIcon, longTextField, longTltField, isSuflShown, isMobileServiceAvailable, showExpandAndCollapseLayout, isWinterfest, isPeanutsCelebration, isMealAccept, isSnackAccept and labelResolve. The model class now uses other parameter names, so these calls need to be renamed to match. The values computed earlier in the loop stay the same. For example, isMealAccept still checks that some dining plan id is in mealDiningIds and that poi.isAcceptDiningPlan is true. The SUFL pass still falls back to IdNameUiModel(-1, "").

So this is a pure renaming. I keep the local variable names and only change which parameter each one binds to. Changing the locals too would spread the edit for no gain. I also update the comment about the -1 fallback so it names eligibleFastPass and not longTltField.

The main risk is binding a value to the wrong slot. Several of these are Booleans, and a swap would still compile. The mapping I intend is: isEnabled && isActive goes to isUserInsideParkAuthenticated, hasOperatingStatus to isPoiClosed, hasVenueStatusInfo to poiStatus, showSUFL to showFastPassBuy, isMobileOrderAvailable to isEligibleForMFO, showExpandAndCollapseForPoi to isHauntSUFLAvailable, and labelResolve to diningPlan. The new name isDiningPlanSacks looks like a typo for "snacks". It still needs a check against the model's declared name. Composables and tests that read the old property names probably need the same renaming.

A mapper test should build a poi with each flag set on its own and check that the flag lands in the intended field. It should also cover a poi with no SUFL pass and check that eligibleFastPass has id -1 and an empty name.